After the printer settings screen is recreated (for example on rotation or process restore), the child device fragments already restored by the child fragment manager are not picked up again. Switching printer tabs can then add duplicates or lose the restored instances. A cashier-pattern event that arrives before the screen is set up can also crash. Restored fragments should be reused, and early events should be ignored.

The fragment keeps its USB, network-port and Bluetooth device fragments in the fields usbDevice, netPortDevice and bluetoothDevice, and uses getChildFragmentManager() to place them in its container. When the system restores the fragment, the child manager brings those children back by itself. Our fields stay null, though, so the tab handler probably creates and adds new instances on top of the restored ones. I plan to loop over fragmentManager.getFragments() right after taking the child manager and match each child by instanceof to the right field. I prefer this to tags or findFragmentByTag because the type check needs no change to how the fragments are added. If nothing was restored, the loop does nothing and the existing lazy creation still runs.

Separately, onCashierPatternListener is an EventBus subscriber on the main thread. It can fire before usbPrinter or fragmentManager is set. So I return early when either one is null. A test should recreate the fragment and confirm that switching tabs reuses the restored child instances and never adds duplicates. It should also post CashierPatternEvent before initialisation and confirm nothing crashes.